The reward popup's constructor names its parameter `menuscreen`, all lower-case, next to a field called `menuScreen`. The two differ only by case, so it is easy to misread which one a line uses. Callers should see no change in behavior; the goal is readable naming in line with the camelCase cleanup going on across the menu classes.

Today the RewardGroup constructor takes `menuscreen`, assigns it to the field `menuScreen`, and then uses the parameter for the button setup. That setup creates `rewardButton` through `createButton`, positions it at 336, 108, adds it to the group and attaches a RewardClickListener. Both names point to the same object, so this is purely about readability. The same cleanup is happening in RewardClickListener, MenuInputListener and BackKeyListener, and I want this class to match them.

I'll rename the parameter to `menuScreen` and assign it with `this.menuScreen = menuScreen`. Once the parameter shadows the field, `this.` is required; without it the line would be a self-assignment and the final field would never be assigned, so the class would not compile. After that, every bare `menuScreen` in the constructor refers to the parameter, which is the same object as the field, so behavior is unchanged. The comment about which textures end up in the menu's texture list still holds. No test is needed beyond checking that it still compiles and that the field is set.